The primitive size helpers on the Boolean and Long converters use one name, while the record and enum converters call them by other, inconsistent names. Those calls don't resolve, so the bindings don't build. The helpers need one name that every caller uses.

Today the Boolean converter's boxed `allocationSize_I7RO_PI(Object)` unboxes the value and delegates to `allocationSizeOf(boolean)`, which returns 1. A comment in `write` names that helper as the count for the single byte it puts. The Long converter is built the same way and returns 8. Some callers use `allocationSizeOf`, such as Capabilities, CreatedProject and ConfirmedKey. Others use `allocationSizePrimitive`, such as ProjectSummary, SecretSummary and ProjectAssignment. Record converters also mix `allocationSize` and `allocationSize_I7RO_PI`. I want the primitive helper named as a sibling of the boxed `allocationSize_I7RO_PI`, so I'm using `allocationSize_I7RO_PI_2`. I'm not reusing `allocationSize_I7RO_PI` as a boolean overload, because next to an `Object` parameter that invites autoboxing overload surprises.

The Long converter gets the identical rename. I'll update every caller in the record converters, and the comment in `write`, to the new name. The returned sizes must stay 1 and 8. Other converters that still call the old names need a look. A test should pin that each record's computed size equals the bytes `write` actually emits, and that the boolean and long sizes stay 1 and 8.